Some helpers in ObjectResolver carry names with unclear version-like suffixes, such as trouverObjetW24 and getWindow2. These names make the code harder to read and search. The helpers should have plain, descriptive names, part of a wider cleanup that gives parameters meaningful names.

ObjectResolver has a private helper, trouverObjetW24. It returns the current context object for an empty string, and otherwise resolves the name through WDIndirection.get2. Its public sibling getWindow2 checks a WDObjet against DialogOptions. The trailing "W24" and "2" tell a reader nothing, and it is unclear what they ever meant. I'll rename them to trouverObjet and getWindow and leave their bodies exactly as they are. This sits alongside similar clarity fixes elsewhere, such as replacing paramString or mismatched parameter names with meaningful ones.

The private helper only needs its call site here updated, in the branch that resolves a control name from a string. getWindow is public, so every caller in the project must be updated. I still need to search for those and check that no existing getWindow overload would clash. There is no behaviour change, so compiling cleanly and running the existing tests is enough.